The second parameter of `onError` on the network callback interfaces has no consistent name. The interfaces call it `ex`, and each anonymous implementation picks its own name: `isOpenEmailVerify`, `shouldLogout`, `refreshToken`, `isObserver`, `showErrorDialog`, `value` and others. Most of these suggest a meaning the flag does not have, so readers misread what the callback reports. The parameter should carry one accurate name everywhere, in the interfaces and in every implementation, including every `onError` override in `GroupDetailFragment`. Behaviour must not change.

Every anonymous `NetworkResponse`/`NetworksResponse` callback in `GroupDetailFragment` overrides `onError(String error, Boolean isOpenEmailVerify)`. None of the bodies reads the Boolean. They only call `showToast(error)`, and some also call `hideProgress()`. The name `isOpenEmailVerify` has nothing to do with group details. It was probably copied from another screen. Across the project the same slot has fifteen names, each hinting at a different meaning, while the interfaces call it `ex`. That inconsistency is the whole problem.

The interfaces now name the parameter `answerError`, so I rename it to that in every override in this fragment. It lines up with the interface, and the name fits a flag that describes the error answer. I do not drop the parameter or change its type. Both would break the interface contract and touch every caller that supplies the Boolean. A rename is purely cosmetic in Java: parameter names are not part of the override signature, so binding and dispatch stay identical. Because no body here refers to the old name, nothing inside the methods needs editing. I keep the existing spacing, including the missing space after the comma in several overrides, so the edit stays minimal.

The other implementations get the same rename: AnnouncementDetailFragment, ProgressFragment, HospitalListFragment, UserListFragment, ContactUserFragment and the rest. The unlisted files still need a search for `onError(` overrides that use other names. Some of them might actually read the old parameter name in their body, and those reads would have to change too. No behaviour test is needed. A clean compile plus a check that error toasts and progress hiding still fire on failure is enough.